In the discount goods list, the estimated-price area of a row is shown or hidden, but its contents are never filled with that row's goods data, so it can show stale or empty values. Also, rows in the appointment-time state still display the goods marker when it should be hidden there.

Right now the adapter walks the children of goodsEstimatedContainerView and only toggles each child between VISIBLE and INVISIBLE based on data.isShowEstimated(). Nothing pushes the row's data into the views. Because rows are recycled, a GoodsEstimatedPriceView can keep whatever it showed for an earlier item. I'll bind inside the same loop: when a child is a GoodsEstimatedPriceView, call its bindData(data) before setting visibility. Binding unconditionally, even when the child ends up INVISIBLE, keeps recycled views consistent. Checking the type with instanceof avoids assuming every child is that view.

In the appointment-time branch, mGoodsAppointTime and mLlAppointTime become visible, but helper.mGoodsMarker is left as it was. I'll set it to GONE there. Other branches probably set the marker's visibility themselves, and that still needs a look so that recycled rows get it back. A test should bind one row and then a different one into the same holder, check that the estimate reflects the new item, and check that the marker is hidden in the appointment state.